When a DFP interstitial is shown or dismissed and its adProfileModel is null, the logging call in FullScreenCallback throws a NullPointerException. That can crash the app around ad display, even though the third logged value already tolerates a missing profile. Both the "displayed" and "closed" events should log safely, using an empty value when no profile model is present.

In onAdShowedFullScreenContent and onAdDismissedFullScreenContent, the code calls dfpInterstitial.logEvent with the context, an event name, "dfp", and two values taken from adProfileModel. The first value, BHj(), is already guarded by a ternary that falls back to "" when adProfileModel is null. The second, qQ_(), is called directly. So whenever adProfileModel is null, the guard on the first argument does nothing useful, because evaluating the next argument dereferences null and throws. The fix is to guard qQ_() the same way, with an empty string as the fallback.

I could pull adProfileModel into a local, or return early when it is null. But an early return would drop the event entirely, and in the dismiss path the countDownTimer cancel and the super call have to keep running. Matching the existing ternary keeps the change small, and the event still gets logged with empty fields. I'm assuming qQ_() returns a String, which the "" fallback needs to type-check, and that logEvent accepts empty strings. Both are probably true, but worth a quick look. A test should fire both callbacks with a null adProfileModel, check that no exception is thrown, and check that logEvent gets "" for both values. With a non-null model, it should still pass through BHj() and qQ_().